The account notification manager updates its per-app avatar cache and download flags on a background worker thread, while other code reads the same data to build the notification views. Only creating each app's slot array is guarded; the individual slot and flag updates and all the reads are not. So a view can be built from half-updated icon state. Also, after the manager is destroyed, its background thread keeps running and can still query account info for work already queued. Cache and flag access should be consistent, and no background work should happen once the manager is torn down.

Right now the worker-side update path takes `iconLock` only long enough to put a fresh `Bitmap[2]` into `iconCache` when an app has none, and the comment says plainly that the slot writes happen outside it. After that it writes `iconCache.get(appName)[0]` or `[1]`, either from the bundled default bitmaps or from a fetched avatar, and does a read-modify-write on `iconDownloadFlags`: it reads the current int, or 0 when the entry is missing, sets bit 0 or bit 1, and puts it back. On the other side, `getAccountIcon` checks `containsKey` and then indexes the array, and the method that picks view ids by `accountId` reads the download bits with two separate `get` calls. None of these reads take the lock. The maps are plain `HashMap`s being changed from one thread and probably read from another, so there is no visibility guarantee and no atomicity between the check and the access.

I'll fix this by putting every access under the same `iconLock`. That means the reads in `getAccountIcon`, the flag reads in the view-building method, the default-bitmap slot writes, and the whole flag read-modify-write along with the fetched-icon slot write. Switching to a concurrent map is the obvious alternative, but it would not help much. The real values are array elements inside the map, and the flag update is a get-then-put across two calls. A single lock covers both. I'll keep the network fetch of the avatar outside the lock. The synchronized region begins after the icon is already in hand, so a slow download does not block the reader. I'll also update the comment near the slot-array creation so it describes the broader coverage.

Teardown is the second problem. `onDestroy` unregisters the receiver but leaves the worker looper alive, so any runnable already queued still runs and calls `AccountUtil.getAccountInfos(pkgName)` on a manager that is gone. I'll quit the worker looper in `onDestroy`, which discards its pending messages. That alone does not help a message that is being dispatched right now, or one that reaches dispatch in the gap before the quit takes effect. So I'll also add a volatile `destroyed` flag. `onDestroy` sets it first, and the runnable checks it on entry and returns early. It has to be volatile because it is written on whatever thread calls `onDestroy` and read on the worker thread.

The entry check has a limit. A runnable that has already passed it keeps going to the end. I'm accepting that, since interrupting mid-update would need checks scattered through the method. Posts to the worker handler after the quit will probably just be dropped by `Handler`, but I want to confirm that no caller relies on a post succeeding. I used `quit` rather than `quitSafely`, so work that has not started is thrown away, which is what teardown needs.

Nesting is one thing to check. The default-avatar write and the flag update are new synchronized blocks placed after the existing slot-creation block, not inside it, and `iconLock` is a plain monitor, so even accidental nesting on the same thread would be fine. I should also check that nothing under the lock calls back into code that waits on the main thread.

A test should drive concurrent updates and reads for the same app and assert that the download bits and slots a reader sees always match each other. It should also confirm that a rank-1 update and a rank-2 update never lose each other's bit. Finally, it should call `onDestroy` with work still queued and assert that `getAccountInfos` is not called afterwards.